Screen and density helpers are scattered across several overlapping classes in different packages, such as util.DisplayUtils, app.common.ScreenUtils and app.util.DisplayUtils, with near-duplicate methods. Callers should rely on one shared screen utility so behaviour stays consistent and maintenance is simpler.

AntiStoryWebFragment gives its web root a top padding of 20dp, converted to pixels through DisplayUtils.dipToPx(getActivity(), 20), with DisplayUtils imported from the util package. Other callers use app.common.ScreenUtils, app.util.DisplayUtils, or ScreenUtil.dp2px for the same kind of conversions. Several classes now cover one concern, and they can drift apart in rounding or context handling. I am consolidating on app.util.ScreenUtil, which already appears to provide dipToPx, getScreenWidth, getScreenHeight and isTablet. App.common.DensityUtils stays as a thin facade that delegates to it, so existing DensityUtils callers do not have to move.

Here the fix is only to swap the import and call ScreenUtil.dipToPx with the same arguments. The padding should come out as the same pixel value as before. I still need to check that ScreenUtil.dipToPx rounds the way DisplayUtils.dipToPx did and copes with a null activity the same way. The other callers move at the same time, along with some of their imports. A test should pin the top padding to 20dp converted at a known density.